The evaluation web screen ignores its custom page-loading client. Its behavior on page load and navigation never takes effect, so pages may open outside the app or miss expected handling. The screen should use that client. The explicit cache-mode setting is also redundant and should go.

In EvaluateWebAct, the setup code calls MyClient() as a bare expression. That builds the client object and throws it away, so binding.mWeb keeps the default WebView client. Whatever MyClient overrides, such as URL loading or page-finished hooks, probably never runs. The fix is to assign the instance to binding.mWeb.webViewClient. Moving the call into the apply block would not help, because the object has to be handed to the WebView either way. The assignment happens before the settings are configured, which is fine because a client can be attached at any point before loading.

Separately, setCacheMode(WebSettings.LOAD_DEFAULT) only restores the default, so I drop it with no change in behavior. The WebSettings import may then be unused and needs a check. A test should confirm that links inside the page stay in the WebView and that MyClient's callbacks fire on load.